Tapping a card fires its click callback many times, because the touch listener runs it on every touch event, including moves and cancels. A single tap should trigger the callback exactly once, when the finger lifts, so card actions don't repeat or fire while the user is scrolling.

ClickCardListener's onTouch switches on mode. Both branches, case 0 and default, check the callback and call p.invoke() on whatever MotionEvent comes in, then return false. A plain tap sends at least a down and an up, and a drag sends many moves, so one gesture can run the callback several times. Nothing filters by event type, which is the cause. I'll guard the call with motionEvent.getActionMasked() == MotionEvent.ACTION_UP in both branches. I use the masked action, not the raw getAction(), so pointer-index bits can't break the comparison. ACTION_CANCEL is left out on purpose, because a cancelled gesture isn't a click.

Returning false stays as it is in both branches, so the view still handles the touch normally. I'll update the class comment to match. One edge case: a drag that ends with ACTION_UP still counts as a click, so it probably needs a look for cards inside scrolling lists. A test should send down, move, up and cancel events and check that the callback runs only for ACTION_UP, once per gesture, in both mode branches.